The Robolectric test classes open their Javadoc with "Job N" or "Jobs N–M" numbers that mean nothing to a reader. The shared helper `Social.sdks()` has a vague name, though it only starts Fresco. The docs should say what each class covers, and the helper name should say what it does.

Today `Social.sdks()` checks `Fresco.hasBeenInitialized()` and calls `Fresco.initialize` on the Robolectric application. Its Javadoc calls it "what the app sets up once the privacy terms are agreed", which suggests more than it does. The name and comment only say Fresco if you read the body. The class Javadocs in DiscoverTest, MessagesTest and the settings, main-screen, personal-page, wallet and login tests each start with a job number. Those numbers point at some outside list, and the descriptions after them already say enough on their own.

I'm renaming the helper to `initFresco` and rewording its comment to name Fresco, while keeping the note that the tests agree after start. I'm not splitting the helper or adding more setup. Every `setUp` that calls `Social.sdks()` has to move to the new name, DiscoverTest and MessagesTest among them. Other callers probably exist, so I'll search the project before building. No behaviour changes, so the existing tests passing is the check.